The boolean parameter of getStepParameter has a different name in almost every entity class, such as header, embedded, mode, typed or compact. Several comments also describe meanings the flag does not have. We want one consistent name, isSelectType, across all implementations, so the API reads uniformly.

In IfcSpaceHeaterType, three inner implementations of getStepParameter take a boolean named header. Each one ignores it and always returns "#" followed by stepLineNumber. Other entity classes name the same parameter embedded, mode, isReference, typedParameter, compressed, writeOptionalNull and more. That suggests a different meaning in each place, when the flag is really about whether the value is written in a select-type context. Renaming it to isSelectType everywhere is a pure rename. Java overriding depends on parameter types, not names, so nothing changes at call sites and no behaviour changes.

I am keeping the method bodies exactly as they are. The nearby Javadoc still says "whatever the value of header" and "The header flag is ignored." These comments probably need a follow-up so they no longer mention the old name. Tests only need to confirm that the output stays "#n" for both flag values, including "#0" before a line number is assigned.